A few parameter names in TileMap are wrong and mislead anyone reading or documenting the class. The constructor's descriptive-name parameter carries a stray trailing letter. The layout initialiser takes a parameter named as if it were an image width, yet its own Javadoc and its only use treat it as the number of tile indices, counting the empty index 0. The names and Javadoc tags should say what the values really are. Behaviour must not change.

The TileMap constructor takes a String named resourceNamet and stores it in the field resourceName. The @param tag uses the same misspelling. Nothing about it is functional; the trailing "t" is just noise that makes the signature look wrong. In initLayout, the second parameter is called imageWidth, but the Javadoc describes it as the number of tile indices including the empty index 0. The body assigns it straight to tileCount, which then sizes tileOffsetX. The name clashes with the real sheet width that the method reads from the cached PixelBlock frame in the same method, via that frame's own imageWidth field. That makes it easy to mix up the two values.

I am renaming the constructor parameter to resourceName and the initLayout parameter to indexCount, and updating both @param tags to match. Because the constructor parameter will now share the field's name, the assignment has to stay qualified with this. so it still writes the field and does not assign the parameter to itself. I considered renaming it to tileCount instead, but that would shadow the field and invite the same this.-qualification trap inside a method that also uses the field. indexCount matches the Javadoc wording.

Parameter names are not part of Java call sites, so callers of the constructor and of the private initLayout need no edits. The same cleanup pass is renaming other misleading identifiers elsewhere, such as expertMode to bonusGame and the game field in NetworkTask to main. No new test is needed beyond the existing suite compiling and passing. The one thing worth checking is that a constructed TileMap still reports the supplied resource name.